On the people center screen, reloading a user's profile fetches dynamics with whatever page index was last used. A user who has scrolled ends up with a later page instead of a fresh list. Separately, tapping follow before the user id is known crashes the screen. The reload should show the list from the first page, and tapping follow without a known user should show an error message instead of crashing.

In the callback that fills in the profile, I hide or show the game card area, then call getDynamics(pageIndex) and getUserGift(id). The comment there admits it uses the current pageIndex rather than a fixed 1. After any paging, a reload asks for a later page even though the intent is to replace the list. I'll set pageIndex to 1 right before the call rather than passing a literal 1. That way the field stays in step, and the next load-more continues from page 2 instead of jumping further. I should check how getDynamics decides between replacing and appending, to confirm page 1 really clears the old items.

In onClick for doFollow, toUid.equals(userInfo.getId()) throws if toUid is null, which can probably happen before the profile loads. I'll guard with a toast, "用户信息错误", and return. A test should cover two cases: a reload after paging requests page 1, and tapping follow with a null toUid shows the toast without crashing.